The mobile image viewer shows a count of invoice images for a bill but has no per-invoice listing. Each invoice image should get its own row showing a preview, and the button on that row should open that invoice's original image.

Right now MobileViewImagePlugin builds invoiceArray and only uses it to fill the invoice_count label. Nothing puts the invoices into the invoice_entity entry, so a user can't see or open them one at a time. I'll clear invoice_entity first so a reload doesn't pile up duplicate rows. Then I'll run invoiceArray through groupByUrl, which probably merges entries that share one image, and create one row per result. For the preview I'll take snapshotUrl and fall back to downloadUrl, passing it through UrlServiceUtils.getAttachmentPreviewUrl. That helper gives "" for an empty value and leaves full http addresses unchanged. The same preview address goes into both invoice_image and preview_info.

original_url should prefer downloadUrl, then snapshotUrl, then imageUrl, so invoice_image_btn opens the full-size image and not the snapshot. The button handler that reads original_url still needs checking. Tests should cover a bill with several invoices, including duplicates that share one address, a bill with no invoices (no rows), and a stored path versus a full http address.